The deactivation step-2 screen's component has fallen out of step with MainComponent. It still pulls its executors, network pieces, tracking and APIM data source through older accessor names. Those names no longer match what MainComponent exposes, so the module either fails to build or gets the wrong dependencies. Sibling components such as the new-hub and beneficiary-clause ones are being aligned at the same time.

The step-2 screen should get each dependency from the correct MainComponent accessor: the main-thread executor, the background executor, the repository inputs and the endpoint helper inputs. The deactivation flow needs to build and behave as before.

DematDeactivationStep2Component gets almost everything it needs from mainComponent. There are five places to fix. The MainThreadExecutor provider's get() and the feature-settings injection in the member injector both call getCelebrusExecutor. createDeactivationInfrastructure hands getBackgroundExecutor to DeactivatorFactory.create. createDeactivationRepository passes getRetrofit, getApiDataSource, getDeactivationDataSource, getEventTracker and getApimAuthDataSource into DeactivationInteractorFactory.create. createBellaRenHelper builds EndPointResolver from getApiDataSource and getEndpointResolver. Every call is wrapped in checkNotNullFromComponent, so a missing binding should fail fast rather than pass a null through.

The underlying problem is naming drift on the MainComponent side. Its accessors are now getMainThreadExecutor, getExecutor, getCacheManager, getDataSourceFactory, getApiUrl, getErrorReporter and getSessionApimDataSource. The other components being touched alongside this one show the same pattern. The beneficiary-clause component moves from getBackgroundExecutor to getExecutor, and the new-hub repository now takes getCacheManager, getDataSourceFactory and getErrorReporter. This component has to follow, or it keeps calling names that probably no longer resolve.

I want to keep the fix to swapping accessors one-for-one. I could reshape the graph instead, for example by moving the executors into a local module or scoping a shared provider here. That would change object lifetimes in a screen that only needs to compile against the current MainComponent. So the provider still returns a MainThreadExecutor, just from getMainThreadExecutor. The feature-settings slot draws from the same source, which keeps it aligned with sharedProvider as the nearby comment intends. The deactivator gets getExecutor. I am also rewording the provider's comment so it no longer names the old accessor.

The repository call is the delicate part because it is positional. DeactivationInteractorFactory.create takes seven arguments. The first is now the cache manager. The isFeatureEnabled boolean stays second. The data source factory is third, the API URL fourth and the error reporter fifth. getSessionRepository stays sixth, and the session APIM data source is seventh. The types probably differ enough that the compiler catches a swapped pair, but if two slots share a type a swap would compile silently, so I need to check the factory's parameter order carefully.

One edge case stays as it is: the feature flag is still read once, when the repository is built. Flipping it later has no effect on a repository that already exists, and that behaviour does not change. createBellaRenHelper swaps getApiDataSource for getDataSourceFactory and keeps getEndpointResolver, so the same factory feeds both the repository and the endpoint helper. Outside this file, MainComponent and the provider factories need a look to confirm every new accessor exists and returns the expected type. The card-upgrade factories now read getView from their holders and call create on the save-form factory. Those changes suggest a wider renaming, and anything else still using the old names will need the same treatment.

A test should build this component against a MainComponent stub in which each accessor returns a distinct instance. It should then check where each instance ends up. The MainThreadExecutor provider and injectFeatureSettings should receive the object from getMainThreadExecutor. DeactivatorFactory should get the one from getExecutor. The repository factory should receive its seven arguments in the order above. EndPointResolver should be built from the data source factory and endpoint resolver. The test should also confirm that a null from any of these accessors fails at the checkNotNullFromComponent call.